When a password too long for the encryption key is saved, the app keeps it as the plain text it was given. It should keep nothing instead, so an unencrypted password is never stored and later read back as if it had been encrypted.

DecryptData hands back any input it cannot unseal unchanged, as the round-trip test confirms for "", "demo123", "QUJD" and a truncated sealed value, and that stays as is. The gap is on the other side: when EncryptData cannot seal its input, here a string too long for the key, it probably falls back to returning that input. The caller then stores the plain text, and on reading it back DecryptData passes it through as if it were a real stored password.

I want EncryptData to return an empty string on failure rather than throw. Callers probably do not expect an exception, and an empty string already means "nothing stored". Callers that save a remembered password still need a look to confirm they treat "" that way. The test should rename to say this, and assert that EncryptData of 300 "x" characters gives "".